The work-order screens' view binding classes do not build because they look up their child views through `R.ViewIds.<name>`, and the resource class has no such group for these ids. The inventory item edit screen is one of them, along with the edit, material, backlog list, all-list and complete screens, and probably others. Because of this, none of these screens can be opened. The bindings should resolve the same view ids through the project's standard id resources, so the app compiles again and each screen binds its views as before. The lookup order and the missing-view behaviour should stay as they are.

In `WorkorderActivityInventoryItemEditBinding`, the bind logic runs inside a labelled `missingId` block. For each child view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still names the first view that could not be found, and the code after the block reports that id. Every assignment to `id` reads from `R.ViewIds`, for example `R.ViewIds.et_import_num`, `R.ViewIds.srl_main` and `R.ViewIds.tv_type_write`. Why the name `ViewIds` is used is unclear. Android places view ids in the nested `R.id` class. I still need to confirm it in the project's R class, but `R.ViewIds` almost certainly does not resolve, so this class and its siblings fail to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and keep the resource names as they are. The layouts already declare `et_import_num`, `ll_write_remark`, `tv_submit` and the others, so `R.id` should already hold those constants. I could instead add a `ViewIds` holder that copies or aliases the `R.id` values. That would put a second source of truth next to the resource table, and it would go stale as soon as a layout gains or loses an id. Switching to `rootView.findViewById` would also change behaviour. The comments say `findChildViewById` searches only descendants and does not match an id placed on `rootView` itself, and I want to keep that. So I am changing only the qualifier.

The lookup order has to stay exactly as it is. Both the comments and the code depend on it: when several views are absent, the first one in this sequence is the one reported. I am not reordering anything, adding checks or removing any, so the error path keeps naming the same view as before. The declared types also stay the same: `EditText`, `LinearLayout`, `SmartRefreshLayout`, `TitleBar` and `TextView`. As the edit-screen binding notes, a view of the wrong class under an id throws `ClassCastException` at the assignment. It does not fall into the missing-view branch, and this change leaves that behaviour alone.

There is one edge case to keep in mind. `srl_main` and `title_bar` are also used by the material layout, and `rv_main`, `tv_type` and `tv_state` appear across the list bindings. Under `R.id` each of these names maps to a single shared constant in every layout. That causes no problem, because the search is limited to the descendants of the `rootView` passed in, so a shared id never picks up a view from another screen. A `rootView` that is not a `ViewGroup` still finds nothing, so the first lookup fails and the error reports `et_import_num`.

The same qualifier change has to go into every other binding that uses `R.ViewIds`: `WorkorderActivityEdit2Binding`, `WorkorderActivityMaterialBinding`, `WorkorderActivityBacklogListBinding`, `WorkorderActivityAllListBinding`, `WorkorderActivityCompleteBinding`, and any other class that references it. I will search the whole project for `R.ViewIds` so that no stray reference keeps the build broken. I also need to check that each referenced name really exists in a layout. If a name was misspelled, it would now show up as a compile error, which is the right place to catch it.

For tests, the first check is that the build succeeds. Beyond that, I want a test that inflates the inventory item edit layout, binds it, and asserts that every field is non-null. A second test should bind a layout with one required child removed and assert that the failure names that child. A third should remove two children and assert that the one earlier in the lookup order is reported. Together these pin down both the id resolution and the first-missing ordering.